Two small methods in VirtualConference_Android read awkwardly. getAttributePropertyByName declares a temporary that starts as null and is reassigned at once. The lazily created attribute lives in a variable named "transform", which says nothing about what it holds. Clean both up so the code is easier to read, with no change in behaviour.

Right now getAttributePropertyByName sets a local toReturn to null, overwrites it with the result of a ternary on getAttribute(), and then returns it. That null start is never used, so I can return the ternary directly and the null-attribute case still returns null. In the method that builds a new ConferenceAttribute, passes it to setAttribute and returns it, the local is called "transform". I'm renaming it to "attribute" because that matches its type and what the method does. The early return of null before that point stays as it is.

This is purely a readability change. Evaluation order, the call to setAttribute and the return values are all unchanged, so no other code needs to move. Existing tests should still pass. The one thing worth pinning down is that getAttributePropertyByName returns null when no attribute is set and otherwise passes through whatever getPropertyByName returns.